The "Do a listening practice" daily mission has no test proving it completes. Once a user finishes a listening practice, the mission list should mark that task "Hoàn thành" after the app reloads, just as it already does for the mock exam task. Without a test, a regression here would go unnoticed.

The mission tests already check that finishing a mock exam flips its row to "Hoàn thành" and that the other rows stay at "Thực hiện". The listening practice task has no such check. That flow is different: tapping the mission row should land on preparePracticeFragment, and after the practice is answered to resultQuestionsFragment, the result has to reach the server's history before the mission counts. I want one end-to-end test that follows the real path. It taps the mission at index 0 of rv_mission, presses card_start, declines the tutorial dialog with its negative button, and answers every page with card_true using PracticeTest.answerEveryPage.

Reading the state in the same activity could show stale data. So I relaunch the app, let it settle, reopen the missions list, and read the status label from the text just before "Do a listening practice", the same way the mock exam check does. The test pins down both destinations and that the final status is "Hoàn thành".